The list task in com.printer.task is tied to the old SwipeDeviceDriver and is package-private, so the ME30 driver in another package cannot create or run it. It should work against Me30Driver, be usable from that package, and fetch offline transactions the way the driver's other code does.

Today ListTask is a package-private class holding a SwipeDeviceDriver. Its run method reads owner.deviceHub, hands it to ChannelHelper.getInstance to get the stored entries, and then checks the withList flag on the size. The driver now lives in com.b.ums.driver as Me30Driver. It imports com.printer.task.*, so it can only build this task if the class and its constructor are public. ChannelHelper also belongs to that driver package, and the new code there calls ChannelHelper.obtain(deviceHub), so the list call should use the same accessor rather than getInstance.

I'll switch the owner field to Me30Driver, make the class and constructor public, and add the two imports. This only works because Me30Driver now exposes deviceHub publicly. Whatever run does later, probably postDataList, which is now public, has to be reachable from this package as well. QueryTask and FirmwareUpgradeTask need the same treatment. A test should build the task from the driver package and check that, with withList set or not, the expected callback receives the list from ChannelHelper.obtain.